Two map screens, the location preview and the place picker, each carry their own identical copy of the code that passes the activity's resume, pause, save-state and destroy calls on to the map view, each wrapped so that a device where the map cannot be drawn logs a warning instead of crashing. The copies can drift apart, and any future map screen would need a third. I want this behaviour defined in one place that both screens share, with no change in what users see.

Today LocationPreviewActivity extends BaseActivity, keeps a private mapView field, and overrides onResume, onPause, onSaveInstanceState and onDestroy. Each override calls the matching MapView method inside a try that catches Throwable and logs "map unavailable". MarkerPointActivity has the same four overrides almost word for word. The only difference is the log tag. The duplication exists because each screen extends BaseActivity directly.

I'm adding an abstract MapViewActivity, extending BaseActivity, in the amap package. It holds a protected mapView and the four guarded overrides. Both screens then extend it. I prefer a base class to a helper object that each activity would call from its own overrides. A helper would still leave four one-line overrides in every screen, and those are exactly what gets forgotten. The order stays as it is now: super first on resume, pause and save, and the map destroyed before super.onDestroy.

The main trap is the field. If a subclass kept its own private mapView, it would shadow the inherited one. onCreate would assign the subclass copy, the base field would stay null, and every lifecycle call would hit a NullPointerException. The catch would swallow it, so the map would silently never resume or be destroyed. So the private field has to go from both subclasses, and each onCreate has to assign the inherited field. Warnings from these calls will now log under the tag "MapView" rather than each screen's tag. I still need to check whether the subclasses' remaining Log, Bundle and MapView imports are used elsewhere. A test should drive a screen through resume, pause, save and destroy and check that the map view receives each call. It should also check that a failing or missing map still lets the screen finish.